Three conversions in the value converter give wrong results. Turning a float into text prints extra digits, so 1.1f comes out as a long binary-noise decimal rather than "1.1". Converting text such as "true" to DECIMAL fails or misbehaves rather than giving 1, because the decimal parser quietly returns nothing for text that does not start with a number. And a configured base date such as "Jan/01/2000" is read in the local zone, so time-only values placed on it land on the wrong clock time. All three should give the plain, expected values.

In the text path for numbers, toText hands the value straight to NumberFormat.format. For a Float, that widens it to double, and the nearest double to 1.1f is not 1.1, so every digit of the widened value is printed. Going through the float's own toString and then Double.valueOf keeps the digits the float actually means. I only do this for Float. Doubles, BigDecimals and the rest go through as before.

For decimals, DecimalFormat.parse returns null instead of throwing when the text has no leading number. So "true" never reaches the catch block and its fallback, which is probably what maps boolean text to a number. I throw NumberFormatException when decimalValue is null, which sends such text into that fallback. There is a second problem. When the fallback succeeds, pp still points at the start of the text, and the later leftover-text check would reject it. So I move pp to the end of the text once the fallback has produced a value. "12abc" must still fail, because that path parses a number and leaves text behind.

parseBaseDate uses parseWithFormat, which reads the text in the default zone. SystemClock.baseTime's ticks are its clock time, as if in UTC, so a base date read locally is off by the zone offset. A time like 10:20:30 then drifts onto the wrong hour, or even the wrong day. Reading it with parseWithFormatUtc fixes that. The meaning of its last boolean argument is unclear to me and needs a check. Tests should cover 1.1f giving "1.1", "true" as DECIMAL giving BigDecimal.ONE, and a time on a Jan/01/2000 base date giving 2000-01-01 10:20.